In the app test class, the assertion on the saved video's media store entry refers to the values type by its fully qualified name, `android.content.ContentValues`, while every other Android type in the file is imported. I want it imported and used by its short name so the test reads consistently.

The test checks that saving a video writes the bytes and inserts a media store row. Its display name has to match the "我的_成片_" pattern with an .mp4 suffix, and the relative path has to be "Movies/小圆创作". An update then has to set is_pending to 0. The insert's values are held in a local typed as `android.content.ContentValues`, written out in full. The import block already brings in ClipboardManager, Context and Intent from the same package, so the long name stands out. There is no name clash that would force it, since no other class here is called ContentValues.

My fix is to add an import for `android.content.ContentValues` next to the other `android.content` imports, in alphabetical order, and shorten the local's declaration. Behaviour does not change. The existing assertions on display name, relative path and is_pending keep pinning it down. The import also makes ContentValues available for any other use in the file that comes with the related changes.